On the wallpaper details screen, several names no longer describe what they do. The field called a native ad actually holds a preloaded interstitial. The premium dialog helper is named as if it were an adapter helper. Its methods `a()` and `refresh()` only forward to the premium and intro dialogs. The info dialog's "retry" action really re-offers premium. Other fields, such as the counter that records which wallpaper target was picked, have similarly vague names. This makes the ad and premium flows hard to follow. Rename things to say what they are, with no change in behaviour.

In this click listener, the set and download branches read `activity.nativeAd`. When it is non-null, they call `c(activity)` and `b(AdShowListener(activity, 0 or 1))` on it. When it is null, they show the loading layout and request an interstitial instead. The field is typed `a3.a_2`, the same type `InterstitialAdCallback` stores in its mode 0, so "native" is simply wrong. Case 2 is labelled "retry" and calls `adapterHelper.refresh()`, but `refresh()` is a one-line wrapper around `PremiumDialog.showIntroDialog()`. Likewise, `a()` just wraps `showPremiumDialog()`. Neither wrapper earns its name.

I'll rename `nativeAd` to `preloadedAd` and `adapterHelper` to `premiumDialog`. I'll delete the two wrappers and call `showIntroDialog()` and `showPremiumDialog()` directly. Keeping the wrappers under better names would leave a needless layer, and the real method names already read well. In the activity I'll also rename the other vague fields to match their documented roles: `loadCount` becomes `whichWallpaper` (1 home, 2 lock, 3 both) and `unusedFlag` becomes `showingBlurImage`. `adsLoaded`, `tmpIndex` and `adShown` get clearer names too. In `InterstitialAdCallback`, the `NATIVE` constant becomes `PRELOAD`. Every caller has to follow: `AdCloseCallback`, `InterstitialAdCallback`, `OptionClickListener` and `ImageClickListener`. Any other reader of the renamed fields still needs a look so nothing is left dangling.

This must stay a pure rename. The AdShowListener modes (0 for set, 1 for download), the interstitial fallback modes and the clearing of the preloaded ad on close must not move. A test should pin down four things. Case 2 opens the intro dialog. The premium option opens the plans dialog. With a preloaded ad present, set and download show it with modes 0 and 1. Closing the ad clears it.